The OTP screen's SMS code receiver is registered without requiring any sender permission, so any app can broadcast a fake "SMS retrieved" intent and have its code auto-filled. Only broadcasts from Play services, which holds the SMS retriever's send permission, should be accepted. The sign-in test should still confirm a code delivered this way.

Right now OtpFragment's startSmsRetriever registers smsBroadcastReceiver for SMS_RETRIEVED_ACTION with no permission argument, so the receiver accepts that action from any sender. I'm switching to the registerReceiver overload that takes SmsRetriever.SEND_PERMISSION (with a null handler), so only a holder of that permission can deliver it. Related cleanup: the "already registered" check uses ::smsBroadcastReceiver.isInitialized, which stays true after unregistering. Also, onDestroy unconditionally unregisters, which would throw if registration never happened. I'll track a smsReceiverRegistered flag and unregister in onDestroyView guarded by it, resetting the flag, so repeated calls and view teardown stay balanced.

Once the permission is enforced, SignInTest's codeFromTheSmsBroadcastIsConfirmed would have its test broadcast dropped. So the test grants SEND_PERMISSION to the application through Robolectric's shadowOf(...).grantPermissions before sending, standing in for Play services. The test should still show the code reaching the OTP flow and being confirmed.